The UI tests can start screens and follow the ones they open, but they cannot bring a screen back to the front once the screen it opened closes. Bugs that only appear after returning, such as drag-to-reorder on the admin grid failing after a trip to Settings, cannot be tested. Tests need a way to model that return.

Today `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity, so the `ActivityController` is lost. Nothing can drive that activity's lifecycle afterwards. A screen that is covered and then uncovered goes through pause, stop, restart and resume, and any setup it redoes on the way back never runs in a test. The AdminActivity fix, which detaches the old `ItemTouchHelper` before attaching a new one, needs exactly that path to be checked.

I could return the controller from `start`, but every caller wants the activity. So I keep a static map from each activity to its controller, filled in `start`. A new helper looks the controller up and runs `pause().stop().restart().resume()`, then calls `idle()` so posted work settles. Only screens that went through `start` are in the map. Any other screen would probably fail with a null controller, so it is worth checking how `admin(...)` and `follow` create theirs. The map is never cleared between tests. AdminTest should open Settings, go back, bring admin back, and then drag with real touch events, checking that the reorder bar shows and that the order changes.